When Anna's call never shows up in the site's call journal, the test failure message claims the site has an empty list even if calls were fetched, which misleads whoever debugs it. The ringing-call test's name also undersells what it checks. Both should describe reality.

In siteCall, the message for idleUntil is built as "$what, site has $calls" when idleUntil is called. At that moment calls is still the emptyList set just before, so the string is fixed before the lambda ever fetches getCallLogItems. Whatever the site actually returns on later polls, a timeout would report an empty journal. That is worse than saying nothing. A lazily built message would need a different idleUntil signature, which is probably shared with other helpers and would need a look first. So the simpler fix is to pass just what, which stays accurate. The polling lambda and the any(done) condition stay as they are.

The ringing-call test's name says only that the incoming call screen opens and answers the call. Its steps go further: the site records the call as incoming until hang-up. So I rename it to state that whole flow. The test body is unchanged.